The settings page's bottom-sheet dismissal classes have names that say nothing: qr4, sr4, tr4, ur4, vr4 and wr4. Each one closes the sheet after a particular choice, such as a pronoun category, "friends", "dating", "romantic partners", the companion's name or the user's name. Anyone reading the call sites in the settings page cannot tell which close action is which without opening the doc comments. These classes should have descriptive names that say which selection they close the sheet for. Their behaviour should stay exactly as it is today.

Right now this file defines an open SheetHide that wraps a ModalBottomSheetState. It also defines six subclasses that do nothing but pass the sheet state up. They take a Continuation<*>? that is ignored and carry @OptIn(ExperimentalMaterialApi::class). Only the KDoc on each one says which pick it follows. At the call sites, such as KotlinInterop.launch(scope, null, 0, new qr4(sheet, null), 3) in SettingsPageKt, the name tells the reader nothing, so that code is hard to follow.

I am naming each class after the pick it closes for: CategorySheetHide, FriendsSheetHide, DatingSheetHide, RomanticSheetHide, PartnerNameSheetHide and UserNameSheetHide. The code suggests another option, which is to drop the subclasses and build SheetHide directly, since they add nothing to it. I'm keeping them anyway. The rename then touches the fewest files, and each call site still records which flow it belongs to. The constructor signatures stay the same, including the unused completion parameter, so every caller only needs its type name changed.

Every call that constructs these classes has to be updated. SettingsPageKt uses the category one, and the others are probably constructed in the same page or in nearby lambdas. I still need to search the project for each old name, including the Java files. The same cleanup is renaming other unclear names on this page, such as the icon holders, theme locals and the bd3 helper, so the call sites should be checked together. A test should build each class with a sheet state and check that invoking it hides the sheet as before. A compile of all the callers will catch any reference I miss.